When page script asks the article detail screen to open the comment box and the user is logged in, the app tries to build the comment input dialog off the UI thread. This probably crashes or leaves the dialog broken, so readers cannot comment from the page. Tapping comment in the page should reliably open the comment dialog. After the user sends, it should still show the thank-you or failure toast and notify the page through `appcomment` as it does now.

The bridge method checks `hasAccount()` and then constructs a `CommentInputDialog` straight away, passing the activity, `detId`, `getAccount()`, two `0` values and a `SendCallback`. The existing comment already says bridge methods run on the WebView's bridge thread, not the UI thread. Building a dialog there probably fails, since dialogs and views expect a looper-backed UI thread. That is the cause: the thread is wrong, not the dialog's arguments.

Because we are inside an Activity, the direct fix is to wrap the dialog construction in `runOnUiThread` and keep the callback body as it is. Posting to `webView` or a separate Handler would also work, but `runOnUiThread` needs no extra object and fits the activity context. The callback keeps its behaviour: on success a "谢谢你的评论！" toast and, on KITKAT and above, `webView.loadUrl` with the `appcomment` call; on failure a "评论失败" toast. Both the toasts and `loadUrl` belong on the UI thread. The callback probably fires there already, but whether `CommentInputDialog` invokes it on the UI thread still needs a look. `dialog` now becomes local to `run()`, so I also need to check whatever uses or shows it after construction and keep that inside the runnable too.

A test should call the bridge method from a non-UI thread while logged in. It should check that the dialog appears without an exception, and that a successful send produces the toast and the `appcomment` call.